The brush controller carries leftover clutter that makes it harder to read and maintain. Its constructor builds things it never uses. One method reaches its redo list through a needless local alias. The drawing-mode setter's parameter name is misspelled. Please tidy this class so it reads clearly, and keep the brush behaviour exactly as it is today.

In the `BrushController` constructor I pull `context` out of `args`, but its only use is fetching a `LayoutInflater` that nothing touches afterwards. The constructor also does a bare `new ArrayList<>()` and throws the result away. Removing all three is pure dead-code cleanup, and the `android.view.LayoutInflater` import goes with them. `args.context` may still matter to other code, so I leave `BrushControllerArgs` alone. In `addBrushDrawing`, the block guarded by `redoStack.size() > 0` copies the field into a local `List<View>` only to remove the last element. Calling remove on `this.redoStack` directly does the same thing with less noise. I keep the guard, since removing from an empty list would throw. The `setDrawingMode` parameter `brushrawingMode` becomes `drawingMode`. Java parameter names are not part of the override signature, so `BrushTool` doesn't need to change.

None of this should change behaviour. A test should pin that down. Adding a stroke after an undo should still drop exactly one redo entry and report the undo size after the add. `setDrawingMode` should still do nothing when `brushView` is null. I also want the `java.util.List` import checked once the local alias is gone, in case it becomes unused.